The buy-in dialog reports OK and Cancel through listener methods named showMessage and showPrompt. Those names describe displaying something, not the user accepting or declining the dialog. Anyone wiring up or reading the callbacks gets misled. The callback names should say what the user decided.

In BuyInDialog, the OK button's touchDown calls listener.showMessage(tableName, pokerMoney, stackSize, autoRebuy), and Cancel calls listener.showPrompt with the same arguments. Both calls sit behind the same guard: listener != null && pokerMoney > -1. Both methods come from the MessageListener interface, whose doc still speaks of showing a message or prompt. So the names describe a display action, not the user's choice, and the code doesn't say what happened. I am renaming the interface methods to onDialogAccepted and onDialogDeclined and updating both call sites here, plus the comment on the cancel guard.

The parameter lists and the guard do not change. That keeps the existing behaviour: a pokerMoney of -1 or lower still returns true without notifying anyone. I am not adding a new interface, because that would force every implementer to change twice. Every implementation of MessageListener still needs checking and renaming, since an override under the old name would no longer compile. A test should confirm that OK fires only the accepted callback and Cancel fires only the declined callback, each with the dialog's values. It should also confirm that neither fires when pokerMoney is -1 or lower.